The import block in this file is out of order. Two coupon imports, OnDispositionPickedListener and CouponNavigator, sit among the menu imports instead of with the other com.vallaro.coupon imports. Put the block back into lexicographic order so it reads cleanly and import-ordering lint stops complaining. Behaviour should not change.

Right now the imports run alphabetically until the menu group. There, com.vallaro.coupon.navigator.CouponNavigator and com.vallaro.coupon.listener.OnDispositionPickedListener come after com.vallaro.menu.navigator.MenuNavigator, and they are in the wrong order relative to each other too. The fix is to move both up next to com.vallaro.coupon.dialog.DispositionSelectorBottomSheet. Listener goes before navigator, and both go before com.vallaro.coupon.view.couponbottomsheet. I could just let the IDE's optimise-imports run over the whole file. But that might reshuffle or collapse other lines, so a targeted move keeps the change small. The same ordering tidy-up belongs in one of the other files being touched.

No symbols are added or dropped, so there is nothing to resolve and no runtime behaviour to test. I only need the file to compile and any import-order lint check to pass on it. I should also make sure both imports are still used, since an unused one would be a separate cleanup.